The in-network cost estimate card in Find Care results no longer builds against the current shared UI, spannable, string, visibility and design-system modules. Those libraries moved packages and changed shape: some setter methods are now properties, some extensions are now plain utilities, and a few parameter types were tightened. The out-of-network card and the results feedback row are being brought in line at the same time. I want this view holder updated so it compiles again and behaves exactly as it does today: the same header text, banner dismissal, expand/collapse behaviour, feedback survey wiring and analytics values.

Today CostEstimateInNetworkViewHolder imports setSafeOnClickListener, the spannable helpers, truncateDisplay, toVisibility and ExpansionListener from packages that no longer exist in that form. It calls service.truncateDisplay() as a String extension, closes the December banner through setOnClose { }, and wires the feedback label with setParamsProvider { } and setAnalyticsHelper(...). The analytics calls pass costs.customerCostMin and costs.customerCostMax straight through, and the cost-before-insurance row passes null for one of its text arguments. Each of these now fails against the reworked dependencies, and that mismatch is the whole problem. No behaviour here is meant to change.

Most of the work is repointing imports. The click helper now comes from app.ui, the spannable helpers from app.spannable.SpannableUtils, toVisibility from visibility, and truncateDisplay has become StringUtils.truncateDisplay(service) in app.calendar. The expansion listener is now ExpandableViewGroup.OnExpansionUpdateListener in the legacy design-system component. I import it with an alias so the existing object expression and its state == 3 check can stay as they are. Aliasing is also what the out-of-network holder does, so the two files stay consistent instead of each spelling the type differently.

The feedback label exposes paramsProvider and analyticsHelper as properties now. A bare lambda won't convert when assigned to a property, so I wrap it in SurveyParamsProvider { listener.getSurveyParams(costs, errorReason) }. That keeps the deferred evaluation the comment describes: params are built when the label asks for them, from this bind's costs and errorReason. The out-of-network holder and FeedbackViewHolder now declare their params as SurveyParams?, so the provider is probably allowed to return null. I should check what the label does with a null before assuming it is harmless. The banner's close hook likewise becomes an assignable onClose property, and its body still just sets visibility to GONE.

The tracking methods now want floats for the customer cost bounds. The costMin and costMax arguments already go through toFloat(). The customerCostMin and customerCostMax fields are probably no longer Float, so I add toFloat() at every call site: trackViewCostEstimateDetails, the three trackViewBaseballCardCliffNotes paths, trackMessageCareTeam, and the expansion listener. If the fields are Double, converting to Float can lose precision. The old path either did the same conversion or already held floats, so the tracked values should not change in practice.

The fourth text argument of the cost-before-insurance row is no longer nullable, so I pass SpannableString(""). The risk is that the row component treated null as "hide this line" and might now show an empty line or extra spacing. I need to check how that component handles an empty spannable before settling on this. The "INN" label, the ffs/bundle analytics rule and the isDecember() banner visibility stay as they are.

A test should pin the things that could drift quietly. The header should still read from R.string.header_cost_estimate with the truncated service name and provider. Invoking the banner's close callback should hide it. The survey provider should be called lazily with the bound costs and errorReason. Each analytics call should receive the customer cost bounds as floats equal to the model values, with "INN" still passed to trackViewCostEstimateDetails. Finally, the expansion listener should fire the cliff-notes event only when state is 3.